The response message class, like its siblings, does not carry the unknown fields collected by its builder, so getUnknownFields() gives nothing useful. Its nested builders also reach for helper members that the class does not provide. Each built message should keep its own unknown fields, and the message classes should compile against the current GeneratedMessage base.

Right now the private constructor of cs$Response only calls super(builder). The class has no field of its own for unknown fields, so whatever the builder gathered during parsing or merging is not held per instance. My plan is a private UnknownFieldSet field, set to the default instance and then filled from builder.getUnknownFields() in the constructor. A final getUnknownFields() override returns it. The no-arg constructor that makes the default instance leaves the field at the empty default, which is what I want. The other way would be to trust the base class to hold this, but the base class probably does not expose that in a form these classes can use.

The builder code probably also refers to alwaysUseFieldBuilders and asParent unqualified. So I add a static alias for the base flag and a small cast helper that turns an object into a BuilderParent. The same block goes into every sibling message class (Feedback, ServiceStatus, Matrix, Link, WifiAP and the rest) so they all stay consistent. A test should build a Response with unknown fields set, or parse one, and check that getUnknownFields() on the result holds them. It should also check that the default instance returns an empty set.